The bitmap loader sometimes drops or stalls image requests. A request that arrives just as the background worker is finishing off the queue can be left unprocessed, so an image never appears until something else triggers a load. The request queue and the memory cache are also read and written from the UI thread and the worker with no coordination, which risks corrupted state or crashes under load. Requests should always be picked up, and the shared structures should stay consistent when used concurrently.

Right now the request path adds a LoadRequest to the shared queue with no locking. It then looks at the worker thread's state: it starts the thread if it is NEW and makes a new one if it is TERMINATED. The worker loops while queue.size() > 0 and calls queue.remove(0), holding only its own lock, which the caller never takes. There is a window here. The worker can see an empty queue and be on its way out but not yet TERMINATED. If a request comes in during that window, the caller sees a RUNNABLE thread and starts nothing, and the request just sits there. On top of that, the queue is an ArrayList touched by two threads, and MemoryCache keeps its entries in a plain HashMap that both sides use.

I want the check for emptiness and the thread handoff to happen as one step. Both the add-and-start on the caller side and the empty-check-and-remove in the worker will run under synchronized(queue). When the worker finds the queue empty, it leaves a fresh, unstarted Thread in the thread field while still holding the lock, then breaks out. The next caller then sees NEW and starts it. The TERMINATED branch stays in place for a thread that died some other way. I could have used a blocking queue or an executor instead, but that would mean reworking the worker's structure. For the cache, a ConcurrentHashMap is enough, because each entry is a SoftReference swapped on its own. One thing to watch is that thread is written from the worker and read by callers. Both accesses happen under the queue lock, so they see the same value.

A test should enqueue requests right as the worker drains the queue and assert that every callback fires. It should also hammer the cache from several threads and check that no exception is thrown.